The app-start tests check that the app and its SDKs come up under Robolectric. They stop there, so nothing covers what a user actually sees at launch. Breakage can slip through in the launcher splash screen, in its hand-off to the main screen, or in the main screen's bottom navigation. I want a test that launches the splash screen and waits out its delay. It should confirm the splash opens the main screen and finishes itself. It should then confirm the main screen shows its bottom tabs with the expected tab selected. The test has to run in the same device-like app setup the other start tests use.

Today the test app StartedAsOnADevice sets up Firebase and Facebook before Application.onCreate, the way the manifest providers do on a device. The existing tests then check the activity tracking: after pause, stop and destroy, app.activity returns to null. No test drives SplashActivity into MainActivity. I want that path covered because it is what every user launches.

The main obstacle is Firebase sessions. On a device, the sessions client binds to SessionLifecycleService. Robolectric binds no service by itself, so once real activities start and lifecycle callbacks fire, that bind will probably go nowhere. The behaviour then would not match a device.

I could mock the sessions client or switch sessions off in the test app. I prefer to keep the real path instead. Before FirebaseApp.initializeApp runs, I build the real SessionLifecycleService with Robolectric.buildService, create it, and take its onBind binder. I register that binder with shadowOf(this).setComponentNameAndServiceForBindService for the service's component, so a bind returns the service's own binder as it would on a device. The class comment needs a line saying this. Registering before initializeApp matters, because the sessions client may try to bind early.

For the test itself, I set up SplashActivity and advance the main looper with idleFor(Duration.ofMillis(1300)). That is meant to cover the splash delay, and I need to check the actual delay in SplashActivity so the wait is long enough. Then I pin down four things. The next started activity's component class is MainActivity. The splash is finishing. After building MainActivity from that same intent and idling the looper, bottomNavigationView has 5 menu items. Its selectedItemId is R.id.menu_item. Building MainActivity from the captured intent keeps any extras the splash passes. The count and the default tab should match the bottom navigation menu resource, and they are worth checking against it. The new imports are Intent, Duration, BottomNavigationView, SessionLifecycleService, SplashActivity and MainActivity.